In MobileAgent, the local variable names in refreshSession and in the event-log upload path give the wrong idea of what the variables hold. A SharedPreferences object is called "editor", a SharedPreferences.Editor is called "uploadFile", a random digit is called "macAddress", and freshly built session ids are called "sessionId2". Anyone reading the session-refresh logic has to keep re-checking types to follow it, and that makes it easy to break. The variables should have names that match their types and roles. Behaviour must not change at all: same preference keys, same session-id generation, same upload order.

refreshSession reads the state preferences and checks whether more than 30000 ms have passed since the stored "endTime". If they have, it treats this as a new session. When a previous session id exists, it uploads events and activities and then clears the preferences. After that it builds a new id: it takes the md5 of the current time, the app key, the device key, the MAC address and a random digit below 10, and keeps sixteen characters of the hex string starting at offset 8. It stores this id along with the app key, "lastResumeTime" and an initial "activities" entry. It then uploads activities and writes a reset state with empty activities. Otherwise, it appends an onResume activity and uploads first if the stored activities exceed 10000 bytes. In the upload method around line 638, the stored session id is read and put into the request JSON as "sid".

None of that is broken. The trouble is the names. "editor" holds a SharedPreferences, not an Editor, which is misleading because the same method also calls .edit() and handles real Editor objects. "uploadFile" is an Editor that has nothing to do with files, even though saveUploadFile exists nearby and the name suggests a link. "macAddress" is an int from Random.nextInt(10), right beside a real call to DeviceUtils.getMacAddress2, so a reader could easily think the MAC address goes into the hash twice. "sessionId2" hides the fact that one is a newly generated id and the other is whatever is currently stored.

I'll rename them to statePreferences, stateEditor, randomDigit, newSessionId and storedSessionId. The new-session branch declares its editor without initialising it and later reuses it for a second edit. I'll keep that reuse under the name stateEditor rather than splitting it into two variables, so the control flow stays exactly as it is. The else branch already declares its own stateEditor inside a separate block. Reusing that name in the if branch is legal in Java because the two scopes don't overlap. A broader refactor is tempting, such as pulling out the repeated "write appKey/sessionId/lastResumeTime/activities" sequence, but that would change more than naming and mix a behaviour-sensitive change into a readability pass.

I need to be careful that I'm only renaming locals. The static field sessionId is still assigned from the new local. resetEditor still reads the static sessionId. These two must stay distinct, and the static field must not be accidentally shadowed. Preference keys and string literals stay exactly as they are. I also need to make sure each rename is complete, meaning no stale reference to editor is left in the else branch. The compiler would catch a leftover, but a rename that hit the wrong variable of a compatible type would not be caught.

The existing null-dereference risk on appendedActivites, if "activities" is missing, is outside this change's scope. I'm not touching it, but it's worth a separate look.

Since this is meant to be behaviour-preserving, the tests should pin down the current behaviour. A call after more than 30 s of inactivity should generate a new sixteen-character session id, store it under "sessionId", and leave "activities" empty. A call within 30 s should keep the session id and append to "activities". The event upload should put the stored session id into "sid". Running these before and after the rename should give identical results.